Our helper that builds a Compose font family resolver constructs the library's implementation by hand from internal classes: the loader, the resolve interceptor, the resolver implementation and the API 31 weight-adjustment helper. These are not meant for app code, so the helper breaks easily when Compose is upgraded, and it exposes the implementation type to callers. It should use the library's supported way of building the resolver and keep the same behaviour.

Today createFontFamilyResolver makes an AndroidFontLoader. On SDK 31 and up it reads the weight adjustment from FontWeightAdjustmentHelperApi31, and below that it uses 0. It then wraps the loader in FontFamilyResolverImpl with an AndroidFontResolveInterceptor. There is also a stray `context.applicationContext` expression whose result is thrown away. All of this is internal Compose plumbing. Compose already offers androidx.compose.ui.text.font.createFontFamilyResolver(context), which builds the Android resolver with that same API 31+ weight adjustment. The plan is to delegate to it. I don't want to keep the hand-made version and just adjust the imports, because any Compose update could break it again.

The return type changes from FontFamilyResolverImpl to the public FontFamily.Resolver interface. Callers that relied on the concrete type need a look, but most probably only need the interface. Our function has the same name as the library one, so I call the library version by its fully qualified name to avoid calling ourselves. The old imports go, and the Build import may now be unused in this file. A test should check that the helper returns a usable resolver on devices both below and at API 31.